The type picker forgets where the user is when the screen is rotated or the activity is recreated. Its header and level stack go back to the root even though the fragments are still there. A rotation should keep the current level and the "当前类型：" header, so that drilling down can go on to a leaf type and return it.

Right now onCreate always clears `fragments`, resets the header to "当前类型：" and adds a fresh root `TypeFragment.newInstance(null)`. On recreation the FragmentManager has already restored the old fragments. So a second root gets stacked on top, and `typeNames` and `currentPos` no longer match what is on screen. My fix is to branch on `savedInstanceState`. When it is non-null, I rebuild `fragments` from `supportFragmentManager.fragments.filterIsInstance<TypeFragment>()`, which probably keeps the order they were added. I set `currentPos` to the last index, restore `typeNames` from a string list saved in `onSaveInstanceState`, and rebuild the header text from the joined names. Then I return before the root is added.

I considered re-querying the type names from each fragment. That is more work than saving the list we already keep, though I still need to check that `typeNames` is an ArrayList that `putStringArrayList` accepts. A test should pick "水电维修", recreate, and check the header reads "当前类型：水电维修". It should then pick "电路故障" and check that the activity finishes with the leaf TypeEntity as its result.